Picking a video in the mix selection starts the gauges' first-time hint, which restarts 450 ms after each run. If the user goes back to home before the restart fires, the pending restart runs against a screen that is no longer attached. That is a crash or misbehaviour risk. The restart should only happen while the selection screen is still present, and a test should cover this back-and-reopen path.

In MixSelectionFragment, when the gauges' hint animation ends, a Handler posts a Runnable with a 450 ms delay that calls startGaugeAnimation() again. It does this as long as the presenter's telemetry flag stays on. Nothing ties that Runnable to the fragment's lifecycle. If the user presses back within the delay, it still fires on a detached fragment, which probably touches views or a context that are gone. A long click clears the flag through cancelGaugeAnimations(false), but leaving the screen does not. The smallest fix is to check isAdded() inside the Runnable and skip the restart once the fragment is gone. That also ends the loop, because nothing posts another restart. I'll update the comment so it says this.

For the test in MixingJobTest, I want to reproduce the exact sequence. I'll split the home-to-selection navigation out of openMixSelection so I can reuse it. In pickVideoAndAudioAndLayOutGauges I'll pick the video, wait for the gauges, and press back. Then I'll idle the main looper for a second so the 450 ms callback runs, assert that MainFragment is on top, and open the selection again. After that the existing video/audio assertions run against the fresh screen's root. The test should show that the stale callback does not break anything and that re-entry works normally.